The search-results video screen has several small but visible faults. Tapping like on a video whose like state has not arrived yet sends an unlike instead of a like. When the user types a new query while an older search is still in flight, the older results can land and replace the new ones. After posting a comment, the list scrolls to the bottom even though the new comment appears at the top. The screen also keeps references that outlive it, holding on to memory after it closes. All four should be fixed so the screen behaves predictably.

The like handler branches on `likeStatus.equals("0")`. Only an explicit "0" counts as not liked, so the initial empty string, or any other unexpected value, falls into the unlike path. That is backwards for a user who has never liked the video. I'll flip the test so that only "1" means liked and everything else sends a like. The comment above it needs to say the same thing. The rest of the branch stays the same: the optimistic icon and counter update, and `likeVideo` overwriting both with the server's values. The like handler in MainActivity needs the same flip so both screens agree.

In `searchVideos(key)`, the response callback assumes it belongs to the current query. Nothing stops an earlier request from replying after a newer one has started, and then it overwrites the list and the paging state. The simplest guard in reach is to make `key` final and, in `onResponse2`, return early unless `key.equals(searchKey)`. A request counter would also work, but `searchKey` already holds the active query, so comparing against it is enough. One edge case: the early return also skips hiding `rlvGlobalProgressbar`. That should be fine, because the newer request will hide it when its own reply arrives, but I want to confirm the newer path always reaches that line. Repeating the same query twice would let both replies through. Since they carry the same query, that is probably harmless, though the page number they were sent with still needs a look.

After a comment is posted, the code inserts it with `comments.add(0, ...)` and then scrolls to `comments.size() - 1`, the opposite end from the new item. Scrolling to position 0 matches the insertion.

Two references hold the activity longer than they should. `commentsAdapter` is a static field built with `SearchVideoListByCLActivity.this`, so the last opened screen stays reachable after it is destroyed. I'll make it an instance field. `comments` stays static, and the comment near its creation should now say only the list is static. Any code elsewhere that reads `SearchVideoListByCLActivity.commentsAdapter` statically will stop compiling, so I need to find and update those callers. MainActivity gets the same treatment for its adapter, `draggableView` and `viewPager`. `PlayerEventLogger` is an inner class that only logs using its own arguments, so I'll make it a static nested class to drop the hidden outer reference. The matching listeners in VideoListByCLActivity and PlayVideoActivity change the same way.

Tests should pin down four things. Tapping like with status "" sends a like and increments the counter. A search reply for a superseded key leaves the list untouched. A new comment appears at index 0 and the list scrolls there. Reopening the screen doesn't leave the previous activity reachable through the adapter.